The KDoc comments in the health-records test class are prefixed with short codes such as J73, J76, J77, J78, J79 and B17. The class header also lists these codes. To someone reading the tests these codes mean nothing. They probably point to an outside list that the code does not carry, and they may go stale. I want the comments to describe the behaviour each test covers in plain words, with no tracking codes. The tests should read on their own, and nobody should have to keep opaque labels in step with the code.

Today each test in HealthRecordsJobsTest opens with a KDoc line that starts with one or two identifiers, like "J79:" or "J76, J77:", followed by a plain description. The class comment also ends each topic with a parenthesised code: blood sugar by hand (J73), women's health (J76, J77), weight (J78), and date reminders on the watch (J79, B17). The prose after each code already says what the test checks. For example, one says the weight picked in the profile shows on the card and goes to the server and the watch. The codes add nothing a reader can use.

The need is readability and upkeep. The codes point somewhere outside the file, and nothing in the code explains them. If that reference changes or goes away, the comments turn misleading and nobody will notice. Removing them leaves the descriptions as the only source of truth, and those are checked against the test bodies whenever someone reads them.

I will drop the code prefixes and the parenthesised codes, and keep the existing sentences with only the first letter capitalised where a code used to lead. I am not rewriting the descriptions, because they already match what the tests assert: the reminder list after adding "Dentist", the watch.reminderCount reaching 0 after delete, and the chart and card for blood sugar. I also considered moving the codes into something like a tag annotation or the test names. That would keep the same opaque labels alive, which is exactly the problem, so I will not do it.

The edge cases are small. The class comment has to stay a grammatical list once the parentheses are gone, and the comments that used to begin with a code must now start with a capital letter. The test method names, such as dateReminderAddedFromTheHealthTab and bloodSugarRecordedByHand, already carry no codes, so nothing else in this class needs renaming. Other test classes in the project probably use the same scheme. I should search for these J- and B-prefixed codes elsewhere and clean them up in the same pass, so the style stays the same everywhere.

Because only comments change, no behaviour moves and no new test is needed. The existing tests should compile and pass exactly as before. What matters is that every comment still describes its test's assertions accurately, and that a search of the tests turns up none of the old codes.